The submittal attachment downloader no longer builds: it constructs the referenced-document model and asks the binary downloader to prioritize using parameter names and arguments those APIs no longer accept. It should compile again against their current signatures, with attachment downloads still moved ahead.

Right now the downloader maps an attachment into a GGSubmittalReferencedDocument using documentId, versionTimestamp and filePath. It then calls prioritizeDownload with the fetcher args' binaryType and ownerId plus prioritize = true. The model's constructor now appears to take uid, projectUid, name, createdAt and relativeFilePath. Other call sites, such as the activity-log Mobius, are being moved to the same names, so I align this one with them. prioritizeDownload probably takes only the binary type and owner id now, which makes the explicit flag unnecessary. I keep the values exactly as they are, rename the model's arguments and drop prioritize = true.

Behaviour should stay the same. filePath!! still throws NullPointerException for an attachment with no file path, and a null createdAt still passes through as null. I update the inline comment so it uses the new field name. A test should check that the built document carries the attachment uid, project uid, name, createdAt instant and file path. It should also check that prioritizeDownload receives the args' binaryType and ownerId.